We need to run an external program, such as the Exascale escli tool, with extra environment variables layered on top of the current environment and read back what it prints to standard output. OsUtils has no way to do this today, so callers cannot pass per-call settings and still capture the output.

OsUtils already has helpers for running programs, but I need one that keeps the parent's environment, adds or overrides a few NAME=VALUE pairs, and returns stdout as a string. That output probably gets parsed as JSON into the vault classes. ProcessBuilder fits this well because its environment() map starts as a copy of the current environment. Putting each pair into that map overrides any entry with the same name and leaves the rest alone, which is exactly the inherit-plus-add behaviour I want. I split each entry at its first '='. Entries without one, or with an empty name (eq not > 0), are skipped, and a null array is accepted.

I discard stderr so a full error pipe can never block the child. I close stdin right away, read all of stdout, and then wait for the process. An interrupt during waitFor is rethrown as an IOException. The exit code is not checked, so callers have to judge the output themselves. Tests should check that an added variable reaches the child, that an existing one is overridden, that malformed entries are ignored, and that stdout comes back unchanged.